On the Where to Buy screen, a zip code that has no distributor, searched while no location is available, brings up a dialog. Pressing Ok on that dialog closes the whole screen. The user should stay on the screen and be able to type another zip code and get results. This should also work when location is allowed but every location provider is turned off.

Today the negative "Ok" button in WhereToBuyActivity cancels the dialog and then calls finish(). A failed lookup without location therefore ends the activity, and the user cannot try another zip code. When location is allowed but every provider is off, getBestProvider(new Criteria(), true) probably returns null. That null goes straight into requestLocationUpdates, which likely throws. I remove the finish() call so the dialog only closes, and I request updates only when a provider name comes back. A typed zip code takes priority in the search anyway, so it can still search with no location listener at all. I also make tmpList final, then build the distributor list and call updateDistributorList together on the UI thread. That way the list the adapter reads is changed and announced in one place.

The test sets allowLocation to true in PTFPrefs and disables every provider through the shadow LocationManager. It searches 99701 and expects an empty list and the dialog, then clicks the negative button. It asserts that the activity is not finishing. It then searches 77002 and expects the two Texas distributors, in that order.